Runtime's OneApp check is now reached through its INSTANCE singleton instead of being called on Runtime directly. The BG reading view model still uses the old form, so it has to be brought in line. The BG feed must keep choosing cards by OneApp mode exactly as it does now.

In BGReadingViewModel, the feed builder asks Runtime.isOneApp() in two places. When there are no readings, the logs card (BgLogsFeedItem with BG_FEED_LOGS_CARD) is added only if the app is OneApp and pulseMetricVariant.isActive(). Later, the member support card is added only when the app is not OneApp. Runtime's members are now read through Runtime.INSTANCE, and the other callers, such as MedOptFeature, WeightViewModel, FeedPairBuilder and BGController, are moving to that form. These two bare calls probably no longer resolve.

I could add a forwarding shim on Runtime so the old calls keep working. The rest of the codebase is switching every caller to Runtime.INSTANCE, though, so I'm doing the same here and keeping one access pattern. Only the receiver changes. The conditions, negation, pulse variant check and card order all stay the same. A test should pin the feed contents in both modes. With no readings in OneApp and the pulse variant active, the logs card should appear. The member support card should appear only outside OneApp.